The store and merchant shipment cards call the shipment helpers of ShipmentItem by names the base class does not offer, so the cards do not build. They need those names to reach the same data-building and view-filling logic, with no second copy of it.

Today ShipmentItem has two toShipmentData extensions, one on a list of LocalCartItem and one on a single LocalCartItem, and a View.fill that fills the shipment view from a title, items, a price and two boolean flags. The store and merchant cards use other names: toShipmentItems for the list, toShipmentItem for one line, and fillShipmentView for the view. I could rename the existing functions, but other callers probably still use toShipmentData and fill, and I would have to check each one. So I am adding thin members that only forward to the existing ones, keeping one implementation and sharing its behaviour.

Every argument goes through in the same order. That includes the nullable CheckoutDeliveryTime and DeliveryArrivals, and the nullable title and price, so null handling stays the same as in the originals. fill's last two flags have different parameter names at the call sites, isExpressTags and isSberPrime, so I must check they line up with what fill expects. I give fillShipmentView the JVM name fillOnView, probably so Java callers or some other member do not clash with it. That still needs a look across the cards.

A test should check that each forwarding member gives the same result as the function it wraps, including with null delivery values.